The bottom-sheet overlay for choosing the recording's audio source does not build. It still reaches into a foreign base library and several helpers that this project does not have: the application singleton, the VIP manager, a generic binding adapter, a layout-inflation helper, a window-params helper, the event bus and the record view model. Make the overlay compile and run against this project's own base library and classes, with unchanged behaviour. It should list the sources with the current one selected, save a choice, and keep VIP-tagged entries hinted and off-limits to non-VIP users.

Right now RecordAudioSettingService imports LibBase and VipManager from the com.pridelor.libbase packages. It also relies on several placeholder helpers in the unnamed package: BaseBindingAdapter, EventBus, RecordViewModel, ViewBindingHelper and WindowUtils. In onCreate it gets its view models from getViewModelProvider(), inflates the layout through ViewBindingHelper.inflate, and builds window params with WindowUtils.createLayoutParams(). applyType reads and saves the audio config through LibBase.getInstance(). The row adapter overrides convert(). The VIP check reads VipManager.getInstance().getUserInfo().isVip. None of this lines up with what the project actually provides, so the service cannot compile.

I want to repoint each dependency at the real one rather than shim the old names. The application instance comes from BaseApplication.getInstance(), which is already imported and cast to BaseApplication. The adapter base becomes SimpleDataBindingAdapter from com.galvonor.libbase.recyclerview, and its hook is onBindItem with the same binding, item and holder arguments. EventBus is the greenrobot one. RecordViewModel lives in com.galvonor.screenrecorder.ui.record. Inflation goes through DataBindingUtil.inflate. The window params come from LayoutParamsFactory.createLayoutParams(). The view models come from getServiceViewModelProvider(), which is probably BaseService's name for the service-scoped provider; I still need to confirm that. The VIP check becomes VipManager.InstanceHolder.INSTANCE.isVip(). Writing adapters around the old APIs would only keep two names for one thing alive.

Inflating through DataBindingUtil only yields a RecordAudioSettingBinding if the mapper knows the layout. So DataBinderMapperImpl has to map layout_tool_record_audio_setting to that class. The binding itself has to exist: it sets the adapter on recycler_view, submits the view model's audioItems, and routes a root click to CloseListener.onCloseClick. The supporting classes must also exist and match the calls the service already makes:
- AudioConfigViewModel.setAudioSource builds one bean per title, tags types 2 and up with the VIP tag, and selects the matching type.
- AudioConfig holds the type.
- AppComponent and its ConfigDao store the type in MMKV, defaulting to 1 (microphone).
- AppHelper.get().getRecordAudioType() reads the type back.
- PreferenceHelper keeps its switch in MMKV.

I assume BaseApplication.getAppComponent() hands back this AppComponent, but I still need to check that.

On edge cases: applyType keeps its null guard. With ConfigDao building a fresh AudioConfig from MMKV each time, that guard probably never fires, but leaving it costs nothing. In onCreate, setAudioSource runs before the binding reads viewModel. That order matters, because the binding submits audioItems as soon as it binds, and an empty LiveData would show an empty list. The VIP-tagged tap path must still show the hint toast, open the feedback dialog and return early, leaving the selection, preference and stored config untouched. The window setup also stays as it is: full width, wrap-content height, gravity bottom.

Beyond this class, I need to look at other callers of BaseBindingAdapter, ViewBindingHelper, WindowUtils or LibBase. If this service was the last user, the placeholders can go. If not, those callers need the same treatment.

For tests, I want to check the following:
- Inflating layout_tool_record_audio_setting through DataBindingUtil returns a RecordAudioSettingBinding.
- After setAudioSource(n), exactly the item with type n is selected, and only types 2 and 3 carry the VIP tag.
- applyType(t) followed by AppHelper.get().getRecordAudioType() returns t.
- A fresh store reports 1.
- A non-VIP tap on a tagged row leaves the stored type unchanged.